The view binding classes pass raw integer literals to the inflater and to findChildViewById for their layout and view ids. Those numbers mean nothing to a reader, and they can silently point at the wrong resource whenever resource ids are reassigned. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

Right now the binding's inflate calls inflater.inflate with the literal 2131559118 and passes it the parent with false. In bind, the id of the text view is set to the literal 2131363883 before the ViewBindings.findChildViewById lookup. Nothing ties those integers to the layout or view they are meant for. If the resource table is regenerated, the binding could inflate some other layout or report the wrong view as missing, and nothing would flag it at compile time. The fix is to use the generated R constants: R.layout.simple_com_bradelio_liveweatherforecast_module_gamma_activity_first and R.id.text_simple_com_bradelio_liveweatherforecast_module_gamma_activity_first. For that I need to import com.bradelio.liveweatherforecast.R. I could add a comment mapping each number to its resource instead, but that would still break on renumbering. With the constants the compiler checks the references, and any name that does not exist fails the build.

Nothing else in the class changes. The attach logic, the missingId block and the null check all stay as they are. The same replacement applies across the other binding classes, such as the Lruuvw and ActivityLayout bindings, and each needs the R import if it lacks one. A test should inflate each binding and confirm that bind finds the text view without throwing.